The title binding still depends on the old `app.ui.binding` adapters and on a helper in `app.util.UtilsKt` to load its light and dark icons. The binding adapters now live in `app.ui.binding3`, so this binding needs to move over. Its colour bar and icon should keep working the way they do today.

Right now `TitleBindingImpl` works out an `isDark` flag. It picks one of two drawable resource ids through `UtilsKt.getDrawable` using the icon's context. When the dirty flags match `0x3L`, it calls `BindingAdapters.setBackgroundColor` on `colorBar` and sets the icon drawable. The adapters class is being moved to `app.ui.binding3`, and there the background-colour adapter is called `setViewBackgroundColor`. The sibling bindings (`TwoLabelBindingImpl`, `StatusBindingImpl`) get the same rename, so this file has to match them or it won't compile.

For the icon, I'd rather call `AppCompatResources.getDrawable` directly with the same context and the same resource ids than keep the `UtilsKt` helper. That drops the dependency on the util file. The helper probably wrapped the same call, but I should check that it didn't tint or cache anything. Both branches of `isDark` still need their own id. I'm also adding the `ViewDataBinding` import the way the sibling bindings do. A test should check that the colour bar gets its background colour and that the right icon is set for dark and for light.